Vertex data keys like the coordinates key are written as raw string literals ("COORDINATES_KEY") in many layout classes. The same goes for zoom, view-scale and visibility keys in the visual-control classes. A typo in any copy silently stores or reads data under the wrong key, so layouts and renderers stop agreeing on a vertex's position. The key names should be defined once and used consistently everywhere.

Right now this FR layout checks `isKeyContains("COORDINATES_KEY")` and reads `getData("COORDINATES_KEY")` with a literal string. It sets coordinates through `moveVertex`. AbstractLayout, NBodySpringLayout and GridVariantFRLayout repeat the same literal when they read or write coordinates. Since `Vertex` data is keyed by string, every class has to spell the key exactly the same. Nothing enforces that, and a mistake would only show up at runtime as a null Point2D or a vertex that keeps getting re-randomized. I'll point all of them at shared constants in `org.garlaren.utils.GlobalEnvValue`, a utility class none of these files imports yet. I'd rather not use a constant per class, because the key is shared across classes and the problem is shared too.

In this file the change is mechanical: the import, plus swapping the literal in `initializeLocations` and `setRandomCoordinates`. The constant needs to keep the value "COORDINATES_KEY", or else existing callers and any still-literal code elsewhere will split. I should grep for leftover literals. Some of the other keys, like "zoomScale", move to constants too, and I need to check that their values still match the old strings. A test should set coordinates through one layout and read them back through AbstractLayout's `getCoordinates` to confirm the key is the same.